The set-bonus regeneration breaks after a world reload. A player who took damage late in one server session and then rejoins a freshly started server, which counts ticks from zero again, gets no set-bonus regeneration: the old hit still looks recent, or even in the future. Rejoining should behave like a clean start. Separately, the "Dawn's Tithe needs the full set" notice should reach a partial-set wearer exactly once, not repeatedly.

The regeneration bonus seems to key off when the wearer was last hurt, kept per player by name and measured against the server's tick counter. When one server stops and a new one starts, that counter restarts at zero. A hit recorded at tick 500 in the old session survives the restart. From tick 0 to 60 of the new session the hit then looks like it hasn't happened yet, so the "recently hurt" check never clears. I could clear all per-player state when the server stops, but that depends on a stop hook always firing. The sturdier approach is to treat any stored timestamp later than the current tick as stale and drop it, or to key the state to the running server. I still need to check every place that reads these timestamps, including lifesteal and pulse cooldowns, in case they share the same flaw.

The test should model exactly this case. One server ticks to 500 and a three-piece wearer named "Back" takes a hit. That server stops, and a new one adds "Back" again in the same gear. After 60 ticks of sneaking, the regen status string should read "20.0 0.0 0". For the Tithe notice, a contains check can't catch the message going out twice. Splitting the output on the message and expecting two parts pins it to one occurrence.